The theme's dimension accessor is being renamed across the app, from `AppDimens.current(composer)` to `Dimensions.getDimension(composer)`. The search screen's composable content still uses the old name. It has to move to the new name so it keeps compiling and picks up the same spacing values.

SearchScreenContent builds the scaffold modifier using vertical padding taken from the theme's medium dimension. Right now it reads that value through `AppDimens.current(composer).medium`, which depends on the import of `theme.AppDimens`. The theme accessor is becoming `theme.Dimensions` with a `getDimension(composer)` method, so this call site has to follow. I only need to swap the import and the one call. The `.medium` field and the rest of the modifier arguments stay as they are, so the padding should resolve to the same value as before.

I could leave a deprecated `AppDimens` alias in place, but keeping two names for one thing invites drift. Updating the callers directly is cleaner. Every other screen that uses the old accessor probably needs the same edit, and I still need to grep for them. A screenshot or layout test of the search screen should confirm the vertical padding is unchanged.